The attachment type selector in the room composer hides the camera and poll buttons, so users can attach only gallery images, files, locations and voice broadcasts. Users should be able to take a photo or video with the camera and create a poll from this sheet. The poll option should appear only when polls are enabled for the room, in the same way location and voice broadcast are gated today.

Right now onViewCreated sets camera, contact, stickers, poll and textFormatting to invisible. Only gallery, file, location and voiceBroadcast go through the Triple list that wires each button to its AttachmentType, label and icon. Camera and poll are therefore hidden and never wired. I'm taking camera and poll out of the hidden list and adding them to the Triple list with AttachmentType.CAMERA and AttachmentType.POLL, their attachment_type string and their ic_attachment drawable. That way they get the same click handling through the shared action view model as the other buttons. Contact, stickers and textFormatting stay hidden.

Camera has no state gate here, so it stays visible once set up. Poll needs one, so invalidate sets views.poll.isVisible from state.isPollVisible, next to the location and voice broadcast toggles. That field probably has to be added to the view state and computed in the view model, which still needs a look. The composer side also has to handle the new types. It now builds a camera helper from the parent TimelineFragment's galleryOrCameraDialogHelperFactory and imports CreatePollActivity, so CAMERA and POLL should route there. A test should check that the camera and poll buttons dispatch the right AttachmentType, and that the poll button follows isPollVisible.